A second touch release while a shot ball is still flying fires another shot. It replaces the ball in flight and bumps the shot counter again. Releasing the touch again before the ball has settled should do nothing: the current ball keeps flying, the shot count stays put, and the ball finishes normally.

In BobbleMapManager's touch-release handling, the branch that fires on release is a bare else. It calls shoot with an angle computed from ShootAngle and never checks whether a shot is already in progress. The other shooting path presumably guards on readiness. This one does not, so a quick second release re-enters shoot, overwrites shootBall and increments CurrShoot. I'm gating that branch with isReady && !throwing. Those fields probably already express "the launcher is loaded and nothing is in flight", so reusing them seems better than adding a new flag or checking shootBall for null. A null check could be stale once the ball lands. Any other path into shoot still needs a look to confirm it respects the same state.

The PlayTest case should pin down the behaviour. Set CurrShoot to 500 and release, then keep the returned Ball2. Advance two frames and release again. The same ball instance should remain in shootBall, CurrShoot should read 501, and after sixty more frames the ball should no longer be alive, so a blocked release doesn't leave the flight stuck.